Every Robolectric test class that starts the app (start, home, colour screen, settings, online content) repeats the same setup and teardown by hand. Each one starts a local stub content server, points the base URL property at it, clears static singletons by reflection, and destroys the database. The copies have drifted: some reset ColorActivity's lastLaunchTime or PurchaseStore and others do not. We want one shared way to say "this test runs in a fresh process", so every test starts from the same clean state.

Right now each test class keeps a lateinit LocalServer. Its @Before builds the server from stubs/content and sets the colorbynumber.base_url system property. It then nulls OnlineWorkLoader's static instance through reflection. HomeTest and ColorScreenTest also zero ColorActivity.lastLaunchTime, and SettingsTabTest also nulls PurchaseStore's instance. Each @After closes the server, clears the property and calls AppDatabase.destroyInstance(). Because the resets differ from class to class, one class can leak state into the next. A new singleton would have to be added to every copy.

I'll move all of this into a JUnit rule, FreshProcess. Each class gets it with @get:Rule. A rule is better than a shared base class because these classes already differ in their own @Before. Those that need it keep their host.start() and navigation steps there. The rule wraps each test, so its setup runs before those @Before methods and its cleanup runs after the test finishes. The rule should do the superset of resets (loader, lastLaunchTime, PurchaseStore, database) and expose the server. OnlineContentTest builds expected URIs from it, so those assertions become process.server.url(). The imports left unused, such as LocalServer, After, File and AppDatabase where nothing else uses them, come out. The existing tests running green in any order is the check.